JokesScreenTest builds its screen by calling Robolectric directly and then idling, which duplicates the startup logic the shared test base already has. Tests that need the controller, for example to pause or recreate the screen, should go through the same common startup path as other tests instead of a private copy.

Right now the open helper in JokesScreenTest calls Robolectric.buildActivity with an intent carrying KEY_POSITION and JOKE_TYPE 1, runs setup, keeps the controller in the screen field, takes the activity from it, and then calls idle. AppTest.start does nearly the same thing but returns only the activity. JokesScreenTest needs the controller, so it cannot use start and keeps its own copy. If the base setup ever changes, this test would quietly drift from the others.

I'll give AppTest a launch method that builds, sets up, idles and returns the ActivityController. start then becomes a thin wrapper that calls launch(...).get(), so existing callers behave the same. In open I'll call launch with the same intent extras, keep screen.get() for reader, and drop the local idle call and the Robolectric import, because launch already idles. The order stays the same, setup then idle, so the existing assertions on reader should pass unchanged.